Every GDPR test builds its fake process by hand: it asks a GDPR-local helper for a fresh `MrgsTestServer`, feeds it compliance JSON in a separate call, and polls through that same helper. The statistics test also spins up `MRGService` itself, through the init provider and service parameters. This setup is repeated in every test and only the GDPR package can use it. Any module's tests should be able to start a fresh fake SDK process with one shared harness, and the tests should read shorter as a result.

Today CcpaTest, like the decisions, dialog, setup and statistics tests, calls GdprState.fresh() to get an MrgsTestServer. It then passes that server back into GdprState.compliance(server, json) and waits with GdprState.until. The statistics test goes further and wires the SDK up by hand. It attaches an MRGSInitProvider with a hardcoded authority and calls MRGService.service with MRGServiceParams.init. That knowledge belongs next to MrgsTestServer in games.my.mrgs, not inside one module's test package.

I'm moving to a single games.my.mrgs.MrgsTestSdk. Its fresh() starts a new process and returns the harness. compliance(json) returns the same object so calls can chain, and until and answerAgreement become static helpers. The harness keeps its server reachable as the server field, so the setup test can still call takeRequest and shutdown through it. Anything that builds links, like the terms URL in the dialog test, uses host() on the harness. Starting the full service becomes sdk.start(MrgsTestSdk.params(...), ...). I could instead have kept GdprState and only made it return richer objects, but then every other module would need its own copy.

In CcpaTest the second process is now a single chained call, MrgsTestSdk.fresh().compliance(...). It must still reset the singleton state the way GdprState.fresh() did, because the test relies on MRGSGDPR.getInstance() giving a clean instance after each fresh(). Probably GdprState itself can then be deleted or reduced. Its callers in other GDPR tests need a check. The existing assertions stay the same and are enough to confirm the harness behaves as before.